Clicking the action button in ActionButtonHolder relies on a shared listener from the prescription package that picks its behaviour by a bare number, 18. Tapping the button should simply run this holder's own callback, readable without tracing that shared switch.

Right now bind sets binding.actionButton's listener to new SheetClickListener(this, 18). What a click does depends on what kind 18 means inside that class, which lives in app.prescription2 and has nothing to do with discover items. Reading the holder tells me nothing about the click. It also keeps an import on an unrelated package. The sibling holders (StatusHolder, ClickableViewHolder, AccountSwitchViewHolder) are moving off their SheetClickListener kinds in the same way, so this one should match.

I'll replace it with a View.OnClickListener lambda that calls invokeCallback(this) directly and drop the SheetClickListener import. I should confirm that kind 18 probably did exactly that and nothing more. I also need to check how invokeCallback behaves when no callback is set. Function0 probably stays in use there. Once every holder is moved, I need to check whether SheetClickListener has other callers. A test should pin down that one click on actionButton runs the holder's callback exactly once.